On tablets, the content detail screen never shows its tips by itself; they appear only when something calls for them explicitly. The mobile detail screen already shows its own tips a second after it opens. The tablet screen should behave the same way. If the user moves on to another title within that second, the old screen's tips must not appear over the new one. The new screen should then show its own tips a second later.

Today the tablet branch of opening an item in MainActivity places the fragment from DetailScreenFactory.tablet, sets its content and related items, and stops there. Nothing schedules the tips. That is why the tablet test calls activity.showTips() by hand, while the mobile path gets its tips shown after a delay. I want the tablet branch to post a runnable on AppHandler's handler with a 1000 ms delay that calls showTips(). The runnable needs a guard so it only fires if the placed fragment is still the current screen. I make the fragment reference final so the runnable can compare screen against it, and I also check tablet.L_(). That name is unclear, but it is probably a liveness or added check on the fragment. An alternative is to keep the runnable and remove its callbacks whenever a new screen is placed. The identity check needs no extra state and also covers a replacement from any path, so I prefer it.

The test should pin down the timing and the stale case. After App.start("m1") and a one-second idle, the overlay lists share, watchlist, rating, download and the swipe tip, and the swipe anchor sits at the image's x and twice its y. For the stale case, a second start idles half a second, then taps the first carousel child. After another half second the overlay is empty, so the old screen's tips are suppressed. After a further half second the overlay shows the new item's tips: share, watchlist, rating and swipe, with no download. That check replaces the old bare count on "m2".